When I open the order templates window from a chart's order panel and create new templates there, the chart's order panel does not offer them. I have to find another way to get its list refreshed. Deleting a template has the same problem: the panel's list is not updated. The panel's list of order types should follow the templates window as I work. A new template should be selectable at once, and a deleted one should disappear. After I set a template's quantity and close the window, the panel should have that template picked, should not ask for the quantity again, and Buy should open an order with the template's quantity and side.

At present, DefinedOrdersFrame adds a new template to its list model, fires the change and selects the last item. Nothing tells the charts' order panels. Each OrderPanel builds its orderTypeCombo from the saved templates, and that list is probably only built when the panel is created or otherwise reloaded. A template made or deleted in the window therefore stays invisible to, or lingers in, the panel until some unrelated refresh happens.

I could have each OrderPanel listen to the frame's list model. The frame already knows its orderBook and its chartFrames, though, and OrderPanel has refreshOrderTypes taking an index to pick. So I'll give the frame a small refreshOrderPanels method. It walks orderBook.chartFrames, casts each entry to GraphPanel, skips any whose orderPanel is null, and asks the panel to rebuild on the frame's selected index. I use Math.max(selected, 0) so that an empty selection, -1, does not reach the panel. I call it after adding a template. Deletion and closing probably need the same call, and that still needs a look at those paths. Closing also has to carry the current template's quantity settings into the saved template before the panel rebuilds, so the panel sees a fixed quantity and hides its own quantity field.

One edge case is the order of the two lists. The panel's index must line up with the frame's list. That only holds if the combo lists the templates in the same order, starting at index 0. The test checks this by expecting the kept template at the index equal to the count of templates that existed before it.

The test opens the window through the panel's template button, searchIfNotEmpty(29, false). It creates "Buy 10" and "Sell 4" through the modal name dialog, which is why it uses invokeLater and waits for editDialog. It then checks that the combo grew by two. Next it deletes the selected "Sell 4" and checks that both app.definedOrders and the combo shrank by one. Then it gives "Buy 10" a quantity of 10 through the QuantityPanel radio and closes the window. After that it asserts the panel's selection, that the panel's quantityPanel is hidden, and that Buy opens an OrderValidationFrame whose currentOrder is a buy of volume 10. Last, it cancels that frame so the following tests start clean.